In the debug screen, tapping the button that opens a typed-in URL crashes the app when no installed app can handle that URI. It should instead tell the user, with a short message, that nothing can open the URL, and keep the screen running.

The click handler in DebugUrlClickListener takes the entered text, wraps it as-is in a VIEW intent via Uri.parse, and calls startActivity on the fragment's activity. The existing comment already says that a URI with no handling app makes startActivity throw. That is an ActivityNotFoundException, and nothing catches it here, so the crash comes from input the user can easily get wrong. When no URL is given, the handler already logs "No URL specified to navigate to." through Logger2.

I could check resolveActivity first. But on newer Android versions package visibility limits can make that check wrong, and it still leaves a race. Catching ActivityNotFoundException right around startActivity is narrower and exact. In the catch I log through Logger2 with the same "t" tag and show a short Toast using the fragment's activity, then fall through to the existing return. A test should cover two cases: a scheme that no app handles shows the toast and does not crash, and a normal http URL still launches.